The widget configuration screen's test only checks the first view: the "all books" row and one row per book are drawn, and "all books" starts out picked. Nothing checks what happens when someone picks a book. If picking a book failed to close the screen, or if the choice were not kept for that widget, the test would still pass, and a user reopening the widget's setup could see "all books" picked again. The test should pick a book, see the screen close, open setup again for the same widget, and find that book picked.

Right now the test opens WidgetConfigureActivity with EXTRA_APPWIDGET_ID 7, takes the decor view, and polls until a node tagged for the second book appears. It searches with two private find helpers: one walks the view tree looking for a RootForTest, the other walks its semantics nodes comparing test tags. Then it checks that each of the three rows has a height and that only the row whose tag ends in "_all" is selected. That is the whole test. It never clicks anything, so picking a book and keeping the pick go untested.

I want the test to cover the full round trip. After the first checks it will invoke the OnClick semantics action on the second book's row, then poll until the activity reports isFinishing, giving up after 300 tries of a 10 ms sleep plus an idle of the main looper, and assert that it did finish. Next it builds a second activity from the same intent and asserts that the same book's row is now selected. That is the outcome a user relies on when they open the widget's setup again.

Searching needs a better tool. ShownWindow already has a private find that returns the first node, in any window, whose text, description or test tag matches. I'll make it public and static and give it a doc comment, then delete the local helpers here. It returns null when nothing matches, so a small settle helper can poll on it with the same 300 by 10 ms bound and idle the looper once more at the end. Because that find looks at every window, the first activity has to be paused, stopped and destroyed before the second is built. Otherwise a lookup could return the old, finished screen's row and the selection check would mean nothing. I'll keep the ActivityController for the first activity so that teardown is possible.

There is one more piece of setup. Picking a book probably triggers a widget update, and that update runs on WorkManager. On a device, WorkManager starts from the manifest's InitializationProvider when the process starts. Robolectric does not create manifest providers by itself, so I'll call Robolectric.setupContentProvider for InitializationProvider before the first activity, with a comment saying why. Without it the click path would probably throw because WorkManager is not initialised.

A few details. I'm dropping assertNotNull. If a row never appears, the next line's getBoundsInRoot fails with a NullPointerException, which is cruder but still fails the test. The "is this the all-books row" check can compare tag to rows[0] by reference, since the loop walks that same array. The selected property is read with getOrNull, so a missing value comes back as null and fails the comparison against true or false rather than being skipped. Both activities use the same intent and widget id, so the second one must read back whatever the click stored for widget 7.

The test should pin down four things: each row is drawn with a height; "all books" is the only row picked at first; clicking a book finishes the activity; and a fresh configure activity for the same widget shows that book as selected. I'll rename the test to say it keeps the book picked. The view and RootForTest imports go, and imports for InitializationProvider, SemanticsActions, ShownWindow and ActivityController come in.